The map bottom sheet controller no longer fits the shared map screen controller contract. Its constructor and its aircraft and filter callbacks take types that differ from what the other map screen controllers, such as the ads controller, now use, so they no longer line up with the base class. Its sheet scaling also relies on an interpolation helper kept in an unrelated bounds class. I want the controller aligned with its siblings so the map screen builds and wires up cleanly, while the sheet keeps exactly the same scale animation as it slides.

Today the controller's constructor takes a BindingHolder and reads the screen binding out of its binding field. The aircraft selected, deselected and updated hooks take a SheetListener and each one stores it in its own field, replacing whatever was stored there before. onFilterChanged takes a MapFeature. The ads controller now takes a MapBinding in its constructor and a MapController in onMapEvent, so the shared base class has probably moved to those signatures. If so, these @Override methods no longer match it. I still need to check MapScreenController to confirm that the callbacks expect MapFragmentAction and AircraftMarker.

The fix is to change the parameter types to MapBinding, MapFragmentAction and AircraftMarker and leave the method bodies alone. The field assignments and the casts to the view models and to MapScreenBinding stay the same. Keeping local adapter types and converting at each call site is the alternative, but it would add glue and leave this controller out of step with the ads controller. MapBinding also has to expose a binding field, because the constructor still casts binding.binding to MapScreenBinding.

For the scaling, BoundsFactory.lerp is a bounds helper being borrowed for plain arithmetic. The Compose util lerp(start, stop, fraction) does the same job, and androidx.compose.ui is already on the classpath here. I only swap the call and keep the logic around it: the pivot at the view's height, scale fixed at exactly 1.0 when slideOffset is zero or below, and the Y scale computed the same way as the X scale so the aspect ratio holds. The one risk is a difference in semantics, so I should confirm that BoundsFactory.lerp was a plain unclamped start + (stop − start) × fraction. The Compose version does not clamp either.

A test should pin down the scale boundaries. At offset zero and at negative offsets both scales are exactly 1. At offset 1 both equal promotionRatio. At the midpoint the scale sits halfway between 1 and promotionRatio, and X and Y always match. A second test should register a MapFragmentAction twice through each aircraft hook and check that only the latest one is kept.